The analytics account class writes and reads its SharedPreferences entries through bare string keys ("currentLevel", "isDeviceInfo") and hardcodes "android" as the device type on both the session-start and session-end records. These literals are repeated in several places, so a typo or a later rename at one call site would silently break the level retain-time calculation or the once-per-install device-info guard. I want these keys and the device-type value defined in one shared place and used consistently, with no change to stored data or recorded values. Related cleanups elsewhere replace other magic numbers the same way.

Right now the level-change path reads a long under the key "currentLevel". Despite the name, that value is the timestamp of the previous level change. If it is nonzero, the path computes the retain time from it. Otherwise it sets the retain time to 0. It then saves the current time under the same key. saveDeviceInfo checks a boolean stored as "isDeviceInfo" and sets it only after a successful database save. The two session records each set deviceType to the literal "android". Every one of these values is a string literal typed at its call site, and the read and the write for each key sit a few lines apart.

The risk is drift between copies. If the read key and the write key ever differ, retainTime will stay 0 every time, or device info will be saved on every resume, and nothing will fail loudly. I'll route the two preference keys through constants on GlobalParams, SP_KEY_CURRENTLEVEL and SP_KEY_ISDEVICEINFO. The device-type string will go through Utiles.DEVICE_TYPE, because Utiles already supplies the device id and the time helpers these records use. I'll keep the existing comment explaining that "currentLevel" holds a time and not a level. I won't rename the key itself. Renaming it would orphan the timestamps and flags already stored on existing installs: the first level event after an update would get retainTime 0, and device info would be recorded a second time.

So the constants must keep the exact string values they replace: "currentLevel", "isDeviceInfo" and "android". Before relying on that, I still need to check whether those constants already exist or must be added, and whether any other code uses the same literal keys and should switch over too. The ordering in the level path stays as it is: read the old time first, save the new one afterwards.

A test should check that the constants equal the old literals. It should also check that a second level event after a first one gets a nonzero retainTime, and that saveDeviceInfo writes only once after a successful save.